The theme-picker fragments are hard to read. The static field on ListOnlineThemeFragment that other fragments use to reach shared preferences, the package name and assets is called `act`, yet it holds the fragment itself, since callers call `getActivity()` on it. That makes it easy to confuse with the field of the same name on ListOnlineThemeActivity, which really is an activity. Dialog callbacks and loaders also use throwaway names such as `arg0`, `tm` and `strings`. I want clearer names throughout, with no change in what users see or in which preferences are read and written.

Today GradientThemeFragment gets its SharedPreferences in onCreateView through `ListOnlineThemeFragment.act.getActivity()`. It uses the same chain as the fallback for "packName" when building selectedPackName, both in onCreateView and again in the background loader. In getImage it uses that chain again to reach the AssetManager. Because `getActivity()` is called on `act`, the field holds a Fragment, not an Activity. ListOnlineThemeActivity has its own `act`, which is called directly as an Activity, for example `ListOnlineThemeActivity.act.getSharedPreferences(...)`. Two fields with the same name and different types make every reader stop and check. So I am renaming the fragment's field to say that it is the fragment instance.

I considered dropping the static lookup entirely and using the fragment's own `getActivity()`, because `context` is already set from it at the start of onCreateView. That would change which object is consulted, though, and it changes behaviour. The comment in OfflineThemeFragment says the field must be set and attached before the view is created, so there is an existing ordering assumption there. That deserves its own look rather than being folded into a naming pass. I am keeping every call path the same and changing only names.

The rest of the file has similar noise. The two pairs of Yes/No dialog listeners take `arg0, int arg1`. I will use the conventional `dialog, which`, since nothing in those bodies refers to the parameters by name. In the loader, the list from getThemePath is called `tm`; I will call it `themePaths`. onPostExecute receives `ArrayList<GradientKeypadThemeModel>` but names it `strings`, which is just wrong, so it becomes `result`. That also covers the `super.onPostExecute` call. getImage assigns `mg.list(folder)` to a local only to return it, so it can return the call directly. The doc comment above it, saying it returns bare entry names, still holds.

The field rename cannot stop at this file. The declaration and assignment in ListOnlineThemeFragment have to change. OfflineThemeFragment reads the field in the same three places and also names it in a comment, which must be updated too, or it will point at a name that no longer exists. While I am in the sibling fragments I will apply the same local renames there: `path` and `d_te` become `themePaths`, `tmp` too, and `group` becomes `builder` for the AlertDialog.Builder. Where the code passes a bare `0` for the prefs mode, or `11` to @TargetApi, named constants say the same thing more clearly. A `1 *` factor in the spacing calculation does nothing and can go. ListOnlineThemeActivity.act stays as is, since that name fits. Other references to the fragment field probably exist elsewhere, so I will search the project for `ListOnlineThemeFragment.act` before finishing.

There are few edge cases because no logic moves. The Yes and No branches, the savephoto handling and the isPhotoSet and isLandScapePhotoSet checks keep the same bodies. The conditions choosing between the asset album path and the stored packName are unchanged. The `"0diwali"` default and the `file:///android_asset/albums/` prefix stay as they are. Parameter names in anonymous listener overrides are invisible to callers, so renaming them cannot affect dispatch.

For verification, the main check is that the project compiles with no lingering reference to the old field name. A check on a device should confirm that the gradient and offline theme lists still fill with bundled and SD-card entries. The selected theme should still be highlighted, and picking a theme with and without a saved photo should bring up the same dialogs with the same results. Prefs should be read from and written to the same THEME_PREFS file as before.